Two Robolectric test classes, AccountTest and NotificationsTest, each keep their own private copy of the code that resets sign-in state between tests. That code clears IdentityService's shared instance, empties UniversalProfile, and points the profile at the current test's preferences. The copies have already drifted, for example in their comments. I want a single reset that every test can call from the shared test support class, so sign-in state starts clean the same way everywhere. AccountTest must still also sign out of Facebook.

Right now AccountTest and NotificationsTest each have a private forgetSignIn that does the same work. It nulls IdentityService.sharedInstance and clears the saved searches, VINs and saved models on UniversalProfile.INSTANCE. It also resets the name, phone number and email fields. Then it uses sun.misc.Unsafe to overwrite UniversalProfile's appPreferences static final field with Dagger.get(AppPreferences.class). The cause is that these singletons outlive a single test across the whole JVM, while Robolectric builds a new application with new preferences for every test. Only AccountTest's copy also calls AccessToken.setCurrentAccessToken(null).

I'll move the shared part into AppTestSupport as a public static forgetSignIn. AppTestSupport already owns startFirebase, resetDagger and the base-URL setup, so it is the natural home. I'll carry over the fuller comment from AccountTest's copy. AccountTest keeps a thin private forgetSignIn that clears the Facebook token and then delegates. I don't want Facebook handling inside the shared helper, because NotificationsTest never needed it. NotificationsTest calls the shared method directly in setUp and tearDown.

AppTestSupport needs the UniversalProfile and ArrayList imports; Field is already imported there. In the two test classes I'll drop the imports that are no longer used: Field, UniversalProfile, and in AccountTest ArrayList too. The call order matters because the Unsafe write reads Dagger.get(AppPreferences.class). The helper must run after the test's application exists. In NotificationsTest's tearDown it still runs before resetDagger. No new test is needed: both suites should pass unchanged, and the profile should not leak between tests.